The third-party order detail screen still builds its view model around the old banner-showing use case. The view model now needs to show alert info messages and shopping hot offers, and to get banners through the shared banners manager. The factory has to supply these dependencies so the screen matches the others and keeps compiling against the current view model constructor.

Right now ThirdPartyOrderDetailViewModelFactory is injected with a Provider of ShowBannersUCContract.Input plus the order details use case. It passes both straight into ThirdPartyOrderDetailViewModel. The view model's constructor is probably changing to take the order details use case, AlertInfoMessagesUseCase, ShoppingHotOffersUseCase and BannersManager, in that order. The factory has to mirror that signature exactly. Otherwise the create call won't compile, or the arguments will land in the wrong slots.

I'll inject the three new types directly through the @Inject constructor and drop the Provider wrapper and its javax.inject.Provider import. The Provider probably existed so each view model got a fresh banners use case. BannersManager is probably meant to be shared, so holding one instance in the factory looks fine, but it's worth checking that it really isn't per-screen state. I also need to confirm that the dependency graph binds AlertInfoMessagesUseCase, ShoppingHotOffersUseCase and BannersManager in whatever component provides this factory. If it doesn't, injection fails at build time. A test should check that create returns a ThirdPartyOrderDetailViewModel wired with the injected instances. The unchecked cast stays as it is.